After pairing, the TV app has no working home screen. A paired TV should land on a home that shows a greeting, the featured items, the account's catalogue grouped by category with a category filter, the backend's top 10, and continue-watching rows built from saved playback progress. Today the home's view model cannot be created from the receiver's hand-written component. Pairing is meant to lead straight to browsing, so until this works the TV app is a dead end.

The receiver component builds view models by hand. It returns a key map of which view models are Hilt-managed, and a factory map of providers. Both hold only TvSplashViewModel and TvPairingViewModel today. The component also keeps lazily created singletons through DoubleCheck: the config repository, content states, the demo repository and TvChannelManager. When navigation reaches the home route, ViewModelProvider has no factory for TvHomeViewModel and fails.

The fix is to register TvHomeViewModel in both maps. Its provider passes configRepository.get(), a FavoritesStore built on the context, a WatchProgressManager, the TvChannelManager already held in provider, and the context. WatchProgressManager reads and writes the "watch_progress" preferences. The players will save progress to it and the continue-watching rows will read it, so it should be one instance. I give it its own DoubleCheck provider next to the others. FavoritesStore only wraps the "tv_auth" preferences and reads the demo and VIP flags. It holds no state worth sharing, so building one per view model is fine. Both maps have to change together. A view model listed in only one of them would either fail to resolve or skip the Hilt path.

A test should pair a TV through the real pairing flow against the test backend and wait for the "tv_home" route. It then fetches TvHomeViewModel from the back stack entry. It should check that the feed loads and that "Olá, demo", "Destaques" and "Top 10 Filmes" render. It should also check that the category filters start with "Todos" and that demo movies are grouped under real categories rather than "Outros".